ChestHelpDialog builds one PercentRewardRow per chest reward, one for each of the four reward item types, and it gets those rows from a factory accessor on MainGame that no longer matches how the game hands out pooled actors. The dialog should get its reward rows the same way the rest of the UI gets pooled widgets, so the project compiles again and the chest odds list still shows every reward with its percentage.

Right now the reward loop in ChestHelpDialog switches on reward.itemType (3, 4, 2, 1). In every case it calls ((MainGame) context).factory.create(PercentRewardRow.class), sets the percent and the item (material, character, consumable or equipment) with the quantity, and adds the row to cur. The surrounding codebase is being brought onto one set of accessors: Game.getInstance() instead of current(), instance() or getContext(), and context instead of mainGame. PercentRewardRow itself now formats with ((MainGame)context).locale.locale. That suggests MainGame's `factory` field is gone, or soon will be, in favour of a pool registry. I'll use pools.obtain(PercentRewardRow.class) in all four branches rather than new PercentRewardRow(). The row likely derives from the pooled actor base, and obtaining it keeps reuse working.

The setter calls and their order stay as they are. Only how the row is acquired changes. I should check that pools.obtain exists on MainGame with a Class-keyed signature. I also need to confirm the rows are freed back to the pool when the dialog closes, or obtaining them just leaks from the pool. A test should open the dialog for a chest that has each item type and assert one row per reward, with the percentage text formatted to one decimal place.